The shared composable slot lambdas in ComposableSingletonsAddFiltersSheet have hash-like backtick names such as `lambda$666208948`. Call sites and stack traces give no hint of what each lambda draws, so the add-filters sheet is hard to read and maintain. The same kind of name appears in ComposableSingletonsOtherContent. Each property should get a name that says what it renders: empty content, search text, back, search or close icons, the close label. Behaviour must stay exactly as it is.

Right now the object holds seven internal vals. Two are empty: one is a plain `@Composable () -> Unit` and one has a `RowScope` receiver. One shows the search string in a `Text`. Three are icons: an auto-mirrored back arrow, a search icon and a close icon. The last is a `LabelText` for close with a `RowScope` receiver. Every one is named `lambda$` plus a number, and one number carries a leading underscore. The names are unclear and say nothing about the content, so anyone using them has to open the body to find out what they get.

I'll rename each one after what it shows: `emptyContent`, `emptyRowContent`, `searchText`, `backIcon`, `searchIcon`, `closeLabel` and `closeIcon`. The `Row` in `emptyRowContent` keeps the two empty lambdas apart by receiver type. `closeLabel` tells the row-scoped text apart from `closeIcon`. I'm keeping the singleton object and its shared instances, and not inlining the lambdas at each call site. The point of the object is probably to reuse stable lambda instances, and moving them could change recomposition behaviour. I'm not touching bodies, types or KDoc. In ComposableSingletonsOtherContent, `lambda$_1566421325` becomes `saveIcon`.

Every reference to the old names in the add-filters sheet composables, and anywhere else they're used, has to be updated in the same change. Otherwise the build breaks. A project-wide search for the old backtick names should come back empty. The properties are internal, so only this module needs checking. No new test logic is needed. A compile plus any existing UI or screenshot test of the sheet should show the same search field, back, search and close icons, and close button as before.